The DSM model manager misbehaves in three ways. First, clearing any one manager restarts the shared "DSM" id numbering for every manager, so modules created later can get ids that are already in use. Second, when the manager is built through the port-view constructor, creating a module fails because the visibility registration assumes a controller is always there. Third, the alarm counts shown for a module are off by one, and an alarm update crashes when there is no shelf application. Ids should stay unique, the port view should work, and alarm counts should be shown exactly as reported.

Today clear() resets maxShelfHeight, calls uniqueInt.set(1), and then empties the action map, the data and the model map. The code's own comment notes that uniqueInt is static and shared by every manager. Module creation builds the first id element as "DSM" plus uniqueInt.getAndIncrement(). So if one manager clears while another still holds modules, the second manager's next ids repeat ones that already exist. The fix is to stop resetting the counter in clear() and leave it increasing monotonically. I could make the counter per-instance instead, but it is deliberately shared, and uniqueness across managers is the property that matters. The comment at the id construction also needs updating, because it currently says ids are distinct only until clear().

At the end of module creation, controller.addToVisibilityList(psm.getId()) runs unconditionally. The existing comment already says controller is null under the port-view constructor, so that call throws there. A null guard fits: the port view has no visibility list to keep, while appendMenuActions and setAsPassive still run before it.

In detailedCountsChanged, counts[0]++ changes the array taken from the DetailedAlarmCounts object. That both inflates the displayed count and corrupts the caller's data. Removing the increment passes the counts through unchanged. shelfApp is dereferenced without a check, so I'll guard the refreshAlarms call the same way; the probable null case is again the port view, and it is worth confirming. The populated check before refreshIfInView stays as it is.

Tests should pin down three things. Ids must keep increasing across clear() and across two managers. Creating a module through the port-view constructor must not throw. The counts passed to setAlarmCount must equal the reported array, and that array must be left unmodified.